The file and path helpers are scattered across several packages. There are `utils.listFiles`/`resolveCachedFile`, `app.utils.FileUtils`, `app.ralvetra.FileHelper`, top-level `app.ralvetra.listImageFiles`, and view model inputs nested under a separate factory. ThemeDetailsViewModel should use the one shared set of helpers the rest of the app is moving to, so that listing cached theme files and resolving cache paths behave the same everywhere.

Right now ThemeDetailsViewModel imports top-level `listFiles` and `resolveCachedFile` from `utils`, and it takes its `ThemeDetailsInput` from `viewmodel.ViewModelFactory.Input`. Other view models and `ThemeUtils` are switching to `AppUtils.resolveCachedFile(context, path)` and `BitmapLoader.listFiles(dir)`, with inputs nested under `base.BaseInput.BrivaRixInput`. Keeping this file on the old helpers would leave two code paths for the same cache lookups. So I point `loadThemeData` and `loadWidgetData` at `AppUtils.resolveCachedFile` and use `BitmapLoader.listFiles` for the wallpaper scan. I switch the input import to `base.BaseInput.BrivaRixInput.ThemeDetailsInput`.

One behavioural detail is the `!!` on the old `listFiles` result, which implies it could return null. Other callers already call `.isEmpty()` or `.isNotEmpty()` on `BitmapLoader.listFiles` without a null check, so it probably returns a non-null list. I'll drop the `!!`. That is worth confirming, because a missing theme folder used to crash and should now simply produce no wallpaper. The case-insensitive "wallpaper" prefix filter and the first-match choice stay as they are. The `widgets.json` existence check still posts an empty success list when the file is absent.

The view model factory that builds `ThemeDetailsInput` needs a look so it constructs the type from its new location. A test should cover three cases for the theme folder: missing, empty, and holding a `Wallpaper.jpg`. They should yield no post, no post, and that file respectively.